The Google Drive backup always saves the phrase of the first stored account and marks only that account as saved. When several wallets are stored, the wrong phrase is backed up and the wrong account is flagged. The backup should use the most recently added account's phrase, and that same entry should be the one marked as saved to Drive.

Right now `GDriveActivity` indexes `login_model[0]` in four places. It passes that entry's `mnemonicsAddress` to `createFile`, uses it again as both the title and the content in `saveFile`, and sets its `isSaveToGDrive` in the success listener before the list is serialized back with Gson. Restoring an extra wallet appends a new entry to the stored list. Once that happens, index 0 is no longer the account the user just set up, so Drive ends up holding the older phrase and the flag lands on the wrong entry. The restore flow is also changing so that an appended entry carries its own phrases instead of copying the first account's, so picking the right index now actually matters.

I'll read from `login_model[login_model.size - 1]` consistently in all four spots. A test with two stored accounts should check that the saved file holds the last entry's phrase, and that the flags come back as false then true. An empty list would still fail, as it does today, and probably needs a look somewhere else.